The dashboard row adapter calls RecyclerView, ViewHolder and ButterKnife members through short, unclear names such as `a(...)` and `e()`. These probably do not match the published support-library and ButterKnife APIs, so the adapter is hard to read and likely does not build against them.

Every such call should use the real API name, with behaviour unchanged:

- the view binding in the holder,
- the item-decoration call on the vertical list,
- the row-position checks that guard video clicks and "see all" clicks.

The comments that mention `e()` should describe the position in plain terms.

Right now `ItemViewHolder` binds its views with `ButterKnife.a(this, itemView)`. The vertical list gets its divider through `videosVerticalRv.a(new DividerItemDecoration(context, 0))`. Three click paths read the row's position through `e()`:

- the horizontal videos click,
- the vertical videos click,
- `onClickSeeAllVideoLayout`.

Each path compares that value to -1 and only then forwards it to `onVideoClick` or `onSeeAllClick`. From how it is used, `e()` is this holder's adapter position. The -1 check is the "no position" case, when the holder is detached or its data is pending. `a` on the RecyclerView is plainly adding a decoration. So the fix is a straight mapping to `ButterKnife.bind`, `getAdapterPosition()` and `addItemDecoration`. The surrounding adapters move the same way: `a()` becomes `getItemCount`, and the `RecyclerView.w` type becomes `ViewHolder`.

I pick `getAdapterPosition()` over `getLayoutPosition()`. The listener uses the value as an index into the sections list, so it needs the adapter's view of the data, not the last layout. I keep the literal -1 comparison rather than switching to `RecyclerView.NO_POSITION`. The value is the same, and this keeps the change a pure rename. The position is read twice per click, once for the check and once as the argument. That is fine because both reads happen on the main thread with no layout in between. I leave caching it in a local for later.

The comments that talk about `e()` need rewording so they still say what the guard does. Other adapters in the package are probably being renamed the same way. I still need to check that the remaining files compile against the real names.

A test should pin down three things:

- A click on a bound row calls `onVideoClick` with the video index first and the row position second.
- "See all" passes the row position.
- No callback fires when the holder has no adapter position.